In the itinerary fragment's confirmation dialog, the text view that holds the "Are you sure ?" prompt is stored in a variable named `venue`. The name does not fit, since the view shows a prompt and no venue. Readers get misled. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

In `EventItineraryFragment`, the confirm dialog inflates `dialog_confirm` and looks up `R.id.confirm_desc`. It keeps the result in a final `TextView` named `venue` and sets its text to "Are you sure ?". The name looks copied from some venue-related dialog. Anyone scanning the fragment would expect it to show a location. Since the view id is `confirm_desc`, I'm renaming the variable to `confirmDesc` so the name matches the id. The same pattern shows up in other dialogs across the app, and they are being aligned the same way, so all of them read consistently.

This is a local rename only. The layout, the id, the prompt string and the yes, no and close listeners all stay the same. I still need to check whether anything further down the method, such as a listener that might use the variable, still says `venue`. If it does, it has to be renamed too or the file won't compile. There is no behaviour to test beyond the project building and the dialog still showing the same prompt.